When the same runnable is posted to XLExecutor more than once before it runs, the executor's tracking goes wrong. After the first of those posts runs, the task is no longer recorded as pending even though another post is still queued. Cancelling or checking it then misses work that is about to run. Every pending post should stay tracked until it has run or been cancelled.

When a runnable is posted, the lookup in taskWrappers returns the existing TrackedRunnable if there is one. Otherwise it makes a new one through createWrapper, which probably also adds it to tasks. A repeat post of a pending task therefore reuses the wrapper but leaves only one entry in tasks. When the wrapper runs, it calls detach(), which drops that single entry and the taskWrappers mapping. The second queued post is then invisible to the bookkeeping. I want tasks to hold one entry per pending post, so a reused wrapper is appended again.

In run(), I remove just one occurrence, before task.run() so that a throwing task still leaves the counts right. I clear the taskWrappers mapping only when no occurrence remains. A task that posts itself while another post is pending then reuses the wrapper and adds an entry. Once nothing is pending, it gets a fresh wrapper, as before. detach() means cancelling the whole thing, so it must drop every occurrence. List.remove only drops the first, so I use removeAll with a singleton. A test should post the same runnable twice and run one post, checking that the task is still tracked. After the second run, or after a single detach, it should be fully untracked.